The home drawer screen no longer builds against the shared code it relies on. The base activity, Bluetooth broadcast helper, database registry, application view model, custom action bar and loading card controller have all moved to a new, more idiomatic Kotlin surface, and this activity still calls the old getters and helpers. Separately, the drawer toggle goes through opaque single-letter DrawerLayout calls that nobody can read or trust. The screen needs to compile and behave as before: fragments swapped, guide screen closed, stale device selection cleared, busy card shown, and the drawer handled through readable calls.

Today the activity reaches everything through the old shapes. It calls getBinding() everywhere, uses a commitFragmentTransaction extension on the fragment manager with a receiver lambda, registers connectManager.broadcastListener through registerListener, reads actionBar.rightView, looks up the guide screen in applicationViewModel.activityRefs, gets the DAO through DatabaseRegistry.instance.getRecordDao(), shows the busy card with show(false), and treats isBluetoothEnabled() and AppKeyUtils.getSingleInstance() as methods. The shared code it depends on has moved to properties and plainer functions, so every one of these call sites has to follow.

Most of this is mechanical. The binding becomes the binding property. Fragment commits go through commitFragmentTransaction(supportFragmentManager) with an explicit transaction parameter, so each replace or detach becomes it.replace or it.detach. The Bluetooth hookup becomes addConnectListener with connectManager.bluetoothConnectInterface; I should check that this interface carries the same connection callbacks the old listener did, since onConnectionChanged feeds leftViewModel. The record DAO is now DatabaseRegistry.recordDao, which matches how the uploader reads it. The guide map is activitiesByKey, and the lookup, finish and remove sequence stays as it is. The card controller now takes the fragment manager and a tag, so I pass supportFragmentManager and null. The action bar's right view is now called right.

The one place needing thought is toggleDrawer. It currently finds the drawer view via layout.d(direction), throws with a message built from DrawerLayout.i(direction) if none exists, then calls layout.b(drawer, isOpen). Those names are unclear and I don't want to keep depending on them. DrawerLayout's public closeDrawer(gravity, animate) already does the lookup and throws its own error when no drawer has that gravity, so I call closeDrawer(Gravity.START, isOpen). That means isOpen now acts as the animate flag, and toggleDrawer(true) from showDefaultState closes the drawer with animation. The comment there currently says a null bundle opens the drawer; I'm correcting it to say it closes, to match. Opening the drawer still goes through the leftSelected observer's openDrawer, which is unaffected.

Edge cases. getBondedDevices now appears to return a list with nullable entries, so the address mapping needs it?.address; a null entry just adds a null to bondedAddresses, which cannot match a stored record's address, so the filter behaves as before. A null list still drops every record through the ?: false fallback, and the selection gets cleared as the comment describes. isBluetoothEnabled is a property now, while hasBluetoothPermission() stays a call. The guide entry is removed even when its weak reference is already empty.

Alongside this, the left drawer fragment probably needs matching work, since BaseFragment now takes a binding type parameter and its adapter and click handler signatures changed; the connect-state callback's battery bindings and the uploader's DAO and ResultCallback signature change as part of the same move. I'll skim for any remaining getRecordDao or activityRefs callers.

A test should pin down that showDefaultState(null) and a bundle without fromUser both end with the drawer closed, while fromUser true leaves it alone; that a busyFlag of true shows the card on this activity's fragment manager and false dismisses it; that onResume clears currentModel and selectDeviceMac when no stored record is bonded; and that a registered guide activity is finished and removed from the map on init.